The route classes build their navArguments lists through a project-specific list helper (util.ListUtils, with listOf and listOfAll). Elsewhere, an unrelated locator class and an animation class are used for the same job. We want every route to build its argument list the same way, with the standard Kotlin collection function, so readers stop tracing through odd helpers and the routes stay consistent.

DecoTakeRoute currently sets navArguments by passing ListUtils.listOfAll an array of three NamedNavArgument entries: keyDecoId, keyNewFrameAsset and keyNewStickerAsset. Other routes do the same thing in slightly different ways. Some call ListUtils.listOf with a single argument. DropPackRoutes goes through DependencyLocator.listOf and AnimatedVisibilityEffect.navArgument, and neither name says anything about navigation. The kotlin.collections.CollectionsKt.listOf function already covers both shapes: a vararg array and a single element. So I'll switch every call site to it and keep the argument arrays exactly as they are. I'd rather do that than clean up ListUtils, because a project wrapper adds nothing over the standard function. In DropPackRoutes I also switch navArgument to NamedNavArgumentKt, which the other routes already use.

The order and the names in each array must stay the same. The comments state that the names match the placeholders in pathPattern, and in ZenleRaProgressBaseRoute the order follows the segments in getRoute. One difference is worth checking: the list returned from the array may be a different List implementation than ListUtils produced. It probably doesn't matter, as long as nothing mutates or casts navArguments. I'll also check whether ListUtils still has callers before removing it. For a test, I'd assert that each route's navArguments has the same names in the same order as before, and that each name shows up as a placeholder in pathPattern.